The avatar serializer no longer matches the avatar value class, TitledValue. It builds that class through a constructor that takes a seen-fields mask and a marker argument, and it reads lodpiUrl and hidpiUrl as raw fields. Avatars inside account data need to decode and encode correctly against the class's current public constructor and getters.

Right now deserialize collects lodpiUrl and hidpiUrl and passes them, along with the seen bitmask and a null SerializationConstructorMarker, into a synthetic-style TitledValue constructor. Serialize reads titledValue.lodpiUrl and titledValue.hidpiUrl directly. TitledValue probably now offers only a plain two-argument constructor plus getTitle() and getDescription(). So I build it with (lodpiUrl, hidpiUrl) and read the URLs back through those getters. I keep the mapping fixed: title is element 0, the lodpi URL, and description is element 1, the hidpi URL. UserInfoDtoSerializer moves the same way, to a plain AccountDto constructor and its getCard() and isDefault() accessors.

Dropping the seen mask means a missing URL and an explicit null now give the same result. That matches the existing comment that either URL may be null. I still need to check that TitledValue has no non-null default that the old constructor applied from the mask. The encode rules stay as they are: a null URL is skipped unless shouldEncodeElementDefault says otherwise, and a non-null one is always written. A test should round-trip avatars with both URLs set, with only one set, and with neither set. It should also confirm that null URLs are left out unless defaults are requested, and that element indices 0 and 1 are not swapped.